The generated message classes name the same protobuf runtime pieces in several different ways. There are at least three names for the base message class and several names for the parser. All message classes should use one consistent set of runtime names, so the code reads the same everywhere and type references line up.

StorageCardProto currently registers its default instance through ProtoMessages.registerDefaultInstance. Its lazy parser getter builds a DefaultInstanceParser inside the synchronized double-checked block. Other message classes do the same jobs under different names: BaseMessage, GeneratedProtoMessage and ProtoMessage for the base class, and DefaultInstanceParser or DefaultInstanceBasedParser for the parser. There is one runtime, but it has many spellings. I am settling on GeneratedMessage for the base class and registration, and ProtoParser for the parser built from DEFAULT_INSTANCE. I am not adding aliases, because aliases would keep the split alive.

In this file, only the two call sites change. The class still extends ProtoMessage and still implements an interface whose name is cut off here, so both probably need a look to match the other classes. Callers have to move to the new names too: builder variables typed as GeneratedMessage.Builder become MessageBuilder, and the parameter typed BaseMessage, the local typed ProtoMessage and the return type ProtoMessageLite become GeneratedMessage. A compile of the whole project is the main check. A test should confirm that the default instance is still registered and that the parser getter returns one shared instance.